The shared app-info data now exposes its icon, display name and package name under different accessor names, so code that builds download records no longer compiles. Download entries must keep showing the right icon and title, taken from the current thumbnail and app-name fields.

Right now DownloadInfo fills mIconUrl and mTitleName from softBasicInfo.getBase().getIcon().getUrl() and getBase().getName(). This happens both in buildTempSoftInfo and in the method that restores a record from a task id, finish times and the auto flag. The base info type has probably been redefined so that the icon is read through getThumbnail() and the display name through getAppName(). Callers elsewhere, such as the recharge, notification and purchase-record holders and the main activity, move to the same accessors, and package-name reads become getPkgName(). I keep DownloadInfo consistent with them rather than adding a local helper or adapter, because these are plain renames with the same meaning.

The byte serialization into mSoftData stays as it is. Any remaining getIcon, getName or getPackageName calls on the base info in files I haven't touched still need a look. A test should check that a record built from a SoftData carries its thumbnail URL as mIconUrl and its app name as mTitleName, through both construction paths.